The test helper that taps an entry on the camera settings hub still carries leftover debugging. When a title can't be found, the failure message dumps every piece of text in the whole window, marking hidden ones, which is noisy and was only useful while chasing a layout problem. The same lookup also re-fetches the window's root view over and over. I want the helper cleaned up: a short "no entry <title>" failure, the forced phone-sized layout pass explained, and no debugging-only code or imports left behind.

Right now `entry` polls up to 100 times. Each round idles the main looper by 20 ms, then measures and lays out the decor view at 1080 by 1920 until `Views.find` sees the title text. After that it calls `Views.click`, and on failure it throws an AssertionError whose message appends `texts(...)`. That method walks the view tree recursively and concatenates every TextView's text, prefixing "(hidden)" for ones that aren't shown. It only ever existed to diagnose why entries were missing, probably because the RecyclerView-backed lists had no size under the test environment. The measure/layout pass fixed that, so the dump has served its purpose.

I'll fetch `hub.getWindow().getDecorView()` once into a local `root` and reuse it for the find, measure, layout and click. The decor view of a window doesn't change during this loop, so caching it changes nothing, and it makes the loop readable. I'll keep the measure/layout pass, since removing it would likely bring back the missing-entry failure, and add a comment saying it is a phone-sized pass so the hub's lists lay out their entries. The loop bound, the idle interval and the `open(hub, screen)` return stay as they are.

Deleting `texts` leaves the `android.widget.TextView` import unused, so it goes too. `texts` is package-private, so before removing it I should check that nothing else in the package calls it. Only this file is changing, so any caller would break the build. No new test is needed. The existing settings tests that go through `entry` should still pass unchanged, and a missing title should still fail with just "no entry" plus the title string.